The pager adapters and activities are full of redundant casts: the container is cast to ViewPager before addView and removeView, and results of findViewById are cast explicitly. These casts add noise and lint warnings. The code should do the same thing without the unneeded casts.

In ViewPagerAdapter_question, instantiateItem casts the ViewGroup container to ViewPager only to call addView. destroyItem does the same before removeView. Both methods are already declared on ViewGroup, so the cast adds nothing. It also ties the adapter to the ViewPager class, and it keeps an import that exists only for the casts. I'll call addView and removeView directly on container and drop the android.support.v4.view.ViewPager import. Behaviour stays the same: the inflated item view is still added, still returned as the key object, and still removed by identity. I'm keeping the (View) cast on object in destroyItem, because removeView takes a View and object is typed Object.

The same cleanup goes into the sibling ViewPagerAdapter. There, isViewFromObject should compare view == object directly instead of casting to LinearLayout, which would throw for any other root type. Across the activities I'll drop the findViewById casts as part of the same cleanup; that probably relies on a compile SDK with the generic findViewById, which I need to confirm. A quick check that paging, swiping and destroying items still work is enough, since no logic changes.